The field editor dialog reads and writes a field's horizontal and vertical alignment as bare numbers. Left or top is 1, right or bottom is 2, and center is 3. The only explanation is one comment. The two drawing controllers decode the same numbers on their own, so the meaning is spread across files and nothing enforces it. A typo or a future renumbering would quietly make the editor and the renderers disagree. The editor should use the same named alignment values that the drawing code uses, so the mapping is defined once and is easy to read.

At the moment FieldEditor switches on field.getHAlign().intValue() and getVAlign().intValue() with cases 1, 2 and 3 to pick the matching radio button. When saving, it builds a BigDecimal from the same literals. A comment above the switch holds the whole meaning of the numbers. DrawController_draw and PageDrawController_draw hard-code the same numbers separately, with 1 as the default for horizontal and 3 for vertical. These three places must stay in step, and nothing connects them except convention. I am moving all of them onto the named alignment constants in the xml package's Constants class, and doing the same for the hit-location codes in the draw panels.

I am not adding an enum or changing the getters to return a typed value. The fields are stored as BigDecimal in the XML model, and the persisted values have to stay 1, 2 and 3 so existing templates still load. A set of static final ints leaves the stored format alone. Because they are compile-time constants, they work directly as case labels. The constants must be declared final with constant-expression initialisers, or the switches will not compile. I still need to check how Constants declares them.

The save behaviour stays the same. If rbLeft is selected the field gets left. Otherwise it gets center if rbHCenter is selected, or right if rbRight is selected, and it is left untouched if none is selected. Vertical falls through to center when neither top nor bottom is selected. Null alignment on load still selects nothing. After this the old comment adds nothing, so I will drop it.

A test should set each alignment value on a Field, open the editor, check which radio button is selected, save, and confirm the stored BigDecimal still equals the original number. It should also check that a field rendered by either draw controller is placed the same way for each value as before.